The partial build-mapping mode, turned on with the `sl.partialBuildMapping` system property, does nothing in a normal scan run today; the build map is always scanned and sent as a single piece. Scans with this property set should send the build map in parts, and the end-of-build report should record how many parts were sent.

Today `scanFiles` in `ScanModeExecutor` always takes the single-pass route: it logs the start of signature scanning and builds one `BuildScanData`, whatever `configurationInfo` says. The partial scanner classes already exist, but this mode never calls them, so the property has no effect. I will check `configurationInfo.isPartialBuildMapping()` together with `isScanDemanded()` at the top of `scanFiles`. When both hold, I hand off to `ForkJoinScanner` with the arguments, configuration and git controller, and return its result. Otherwise the existing path runs as before. The `isScanDemanded()` guard matters so that runs which skip the scan do not start a parallel scan. The recursive scanning tasks use `var`, so they need the `lombok.var` import. I should probably also confirm elsewhere that `ForkJoinScanner.execute()` reports the parts count in the build-end event.

The test sets the property and clears it in a `finally` block so that it cannot leak into other tests. It runs `-scan` against a workspace of compiled classes with `-enableNoneZeroErrorCode` and `-r`, and expects exit code 0. It then asserts that the recorded `buildEnds` state contains `"partsCount":1`. That pins both the routing and the parts reporting for a small workspace.